The member search list and the other adapters load avatars through an image-loader class with a cryptic name, `g_2`, and calls like `g_2.a()` and `imageLoader.a(...)`. Nobody can tell what these do without digging. The adapters should use the Universal Image Loader `ImageLoader` API directly and call its real methods. That keeps avatar loading readable and maintainable, and avatars should behave exactly as they do now.

Today `MemberSearchAdapter` keeps a final `g_2` field, fills it in the constructor from `g_2.a()`, and in `getView` calls `imageLoader.a(url, holder.avatar, options)`. The URL comes from `ImageUrls.getImageUrl` with `TYPE_IMAGE_AVATAR`, and the options come from `getDisplayOptions` with `TYPE_IMAGE_AVATAR_ROUND`. The names `g_2` and `a` say nothing about what the code does. From how the calls are used, they match Universal Image Loader's singleton accessor and its display call (url, view, options). So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I could have added a wrapper or helper around the loader, but that would just add another layer of indirection. Using the library type directly is the clearest fix.

The same pattern appears in `StadiumOrderAdapter`, `MemberManagerAdapter`, `CommentAdapter3`, `ClapAvatarAdapter`, `ClapListAdapter`, `DemandInfoAdapter`, and probably more files. All of them need the same swap so the old import can be dropped. The arguments stay the same, including the round display options used here. `ImageLoader` still needs to be initialised before `getInstance()` is used, and I should check where that happens. A test should confirm that search results still show round avatars, and that recycled rows show the correct image after scrolling.